The header and inline comments in the API fetchers say `request` stores "a description" (elsewhere "a key" or "the request text"). What is actually stored and written to Crashlytics is the request URL. The comments should say so plainly and consistently, so anyone reading a crash report knows what the prefix on each recorded exception is.

In `onErrorResponse`, this fetcher records `new Exception(lastRequestUrl+" "+error.toString())` with `FirebaseCrashlytics`, after the try/catch. So every error reaches Crashlytics with the URL of the latest request in front of the error text. The file header calls the stored value "a description", and the trailing comment says only that the record happens for every error. I want the header to say "the request URL". I also want the Crashlytics comment to state the URL-then-error-text format. The comment before the `response != null && response.data != null` check claims no-body errors skip the listener. I am dropping it rather than restating listener behaviour that depends on what the rest of the try/catch does. The comment on the record call now carries the guarantee that matters.

Behaviour does not change, so there is nothing for a test to pin beyond the project still compiling. The same vocabulary drift exists across the sibling fetchers and handlers, which say "key", "request text", "a"/"b" and "h_2's f". Their comments need the same correction to `onResponse`, `onErrorResponse`, the request URL and Crashlytics, so the package reads consistently.